The checkout-completion interactor has fallen behind the updated core checkout, NPS and printing APIs and needs to be brought back in line. Checkout, line, bundle-line and discount fields have been renamed, and the checkout now records where it came from. Saving the NPS qualification by passing the whole checkout should become a proper qualification record for the sale that stays unrated until the customer scores it, and a failure to save it must never affect the sale. The command ticket should follow the same preparation-order-or-printer path, including removing the cart, that the other checkout flow uses.

Right now the interactor builds a CheckoutEntity using the old field names: npsId, status and version, orderTime, billingTime and deliveryTime, customerXBillingInformation, user, locationEntity, checkoutXProducts, checkoutXPayments and appVersionName. Lines and discounts use the old names too: idProduct and idCheckoutXProduct for bundle lines, percentMultiAmount and discount on CheckoutXProductXDiscountEntity, and taxOperationType with the checkoutXProductX* lists on the product line. The core model now uses idNpsQualify, issueDate, orderStartDate and orderEndDate, customerBillingInformation, cashier, location, products, payments and appVersion, plus idBundleItem, idCheckoutXProductParent, percent and value, and saleTaxOperationType. I switch to these. status and version are gone from the constructor call, so I drop them. checkoutFrom is now set from params.checkoutFrom, and I still need to confirm that Params carries it. The location is now read through locationUtil.getLastKnowLocation().

The dates need care because the names describe something new. The old code set billingTime to shoppingCart.created and set order and delivery time to now. In the new model the order starts when the cart was created, and it is issued and ends at completion. So orderStartDate takes shoppingCart.created, and issueDate and orderEndDate each take a fresh Calendar time. I am adding a short comment so the next reader does not "fix" the mapping back.

For NPS the old code called npsQualifyRepository.create(checkout) in an unawaited coroutine. The repository now takes addQualify with an NpsQualifyEntity. I build that entity from npsId, NpsAppliedModuleEnum.Sale, the rating style, the checkout's shippingType and its id. The score is -Int.one, which marks it as not yet rated. The checkout is captured in a local val before launching, so the coroutine reads the copy that already holds idNpsQualify. That keeps the stored checkout and the qualification on the same id. Uncaught failures inside the IO scope would end up with the default exception handler, so I wrap the call in try/catch and print the stack trace. Saving the qualification should stay fire-and-forget and must not bring anything down.

Printing currently builds PrinterCheckoutCommandPrintInteractor.Params inline and always prints the command. The sibling CheckoutCompletedInteractor needs the same behaviour: send the cart to a preparation order or to the command printer, then delete the cart. Rather than copy that logic into both classes, I call a shared printShoppingCartCommand extension in PrintShoppingCartCommand.kt. I rename the local wrapper to printShoppingCartCommandInBackground so the two names stay apart and the async nature is obvious. An extension can only reach constructor dependencies that are visible to it. So shoppingCartRepository, the two print interactors, preparationOrderCreateAndFireInteractor, npsQualifyRepository and the lazy shoppingCartUtils become internal, which mirrors what the other interactor now does. The CPE print call switches to a named argument for Params, in line with the updated signature.

Some edge cases remain. The Timber log still pads an already eight-character sequence, which is harmless. Cart deletion now happens inside the background job, so execute returns before the cart is gone, and callers that re-read the cart right away should probably be checked. Deletion in the extension also has to work for both checkout paths.

Tests should check that the NpsQualifyEntity passed to addQualify has the same id as the checkout's idNpsQualify, a score of -1, the Sale module, and the checkout's shipping type and id. They should also check that an exception from addQualify does not reach execute. On the mapping side they should check that orderStartDate equals the cart's creation time, and that bundle lines carry idBundleItem and point their idCheckoutXProductParent at the parent line. Manual-product and manual-global discounts should end up with percent true and the percentage in value.